The GPS-to-China-map coordinate converter in the `coordinate` package is called `CoordinateConverter2`. The name says nothing about what the class does, and it is easy to confuse with AMap's own `CoordinateConverter`, which sits beside it in places like `LocationHolder`. The class should be renamed so the name says it converts recorded GPS (WGS-84) points into the coordinates the maps use. Every caller across the Java and Kotlin modules should refer to it by the new name, and conversion behaviour should stay exactly as it is.

In `TempDataMapLoaderUtils` the helper is called in two places. `fitCameraToBounds` pads the raw min/max lat/lng by `offset` and runs each of the four corners through `CoordinateConverter2.convert` before building `LatLngBounds`. The point loop keeps the bounds in raw coordinates and stores each point converted. Other callers use both `convert` and `convertWorldToMars`: `LatLngConverter.wgsToGcj`, `CustomShareActivity`, `MapLocationManager.logDeclination`, the marathon animation activities, `RunSportItemFragmentGoogle` and `LocationHolder`. The trouble is only the name. The "2" suffix invites mixing the class up with AMap's `CoordinateConverter`, and `LocationHolder` uses both in a single if statement.

I'm going with `GpsCoordinateConverter`, a plain rename that keeps the same package and method names. I'm not folding it into AMap's converter or adding a wrapper. Both would change call shapes or behaviour, and the aim here is clarity only. Keeping `convert` and `convertWorldToMars` unchanged means each call site needs only its import and qualifier updated. Doc comments that mention the old name, in `LatLngConverter`, `MapLocationManager`, `MaraPostAnimActivity` and the Google fragment, need the same update so they don't point at a class that no longer exists.

The rename touches several more files, and any reference I miss breaks the build. A project-wide search for `CoordinateConverter2` should come back empty afterwards. Reflection or string-based references would be missed by the compiler, so those are probably worth a check too. For tests, a known WGS-84 point run through `convert` should give the same GCJ-02 output as before. `convertWorldToMars` should likewise produce unchanged results for a known point, which confirms the rename left the maths alone.